On a merchant's page, the goods tab keeps offering "load more" after the last page has come back empty. Also, when the system recreates the screen, the goods and objects tabs do not come back with their merchant. Load-more should stop once a page returns too few items, and both tabs should keep their merchant across recreation.

ServerConFragment takes merchantId only as a constructor property. When the system restores a fragment, it creates it through a no-argument constructor, so a restored fragment probably either fails to come back or has no merchant. ComplementaryFragment has the same problem with merchantId and centerY. I will give the constructor parameters default values, which keeps every existing call site unchanged and yields a no-argument constructor. The values go into the arguments Bundle in init, and merchantId becomes a getter that reads requireArguments(). On restore, the saved arguments should probably replace the zero defaults. I should check that nothing assigns centerY, since it stops being a var.

The paging bug is separate. onSuccess sets has_more to false when 2 > mList!!.size. Later pages are only handed to the adapter and never extend mList, so after a page one with two items the check never trips, and an empty later page does not end paging. The check should use getMerchantsGoodsListBean.data.size, the page that just arrived. In ServersActivity, switching category should also cancel the in-flight request through onDestory before initNetData, so an old reply cannot land in the new list. A test should load a merchant with two goods, trigger load-more until the footer hides, confirm that another load-more leaves it hidden, then recreate the activity and check that both tabs refill.